The file imports AnimatedVisibilityScope under the alias AnimatedScope, which hides which type the navigation content lambda actually casts to. Readers have to chase the alias to know what the callback is. The type should be referred to by its real name so the cast reads plainly.

Inside ComposableContentLambda, in the branch where the receiver is a NavBackStackEntry, the code takes the entry's destination as a ComposeDestination. It then calls destination.content.render, casting the callback to AnimatedScope. AnimatedScope is only an import alias for androidx.compose.animation.AnimatedVisibilityScope. The alias adds nothing, and the name is vague enough to be taken for some other animation scope. I want the import to bring in AnimatedVisibilityScope under its own name and the cast to use that name directly.

Behaviour stays exactly the same, because the alias and the real name resolve to the same class. The other aliases in the file (ComposeDestination, Matrix2, ContentPadding) are a separate cleanup, so I leave them alone. Before I drop the alias, I still need to search the rest of the file for any other use of AnimatedScope, since removing it would break those references. There is no new logic, so no test is needed beyond the code still compiling.